With a Hann or Hamming window, a pure sine's octave and third-octave bands read higher than its amplitude. The window spreads the tone into neighbouring lines, and each band adds all of them. Bands should report the sine's true amplitude for every window, as the spectrum peak already does.

Today calculateOctave takes the root of the sum of the squared spectrum lines inside each band. The spectrum is amplitude-corrected, so a windowed sine peaks at its true amplitude. But a Hann or Hamming window spreads that energy over adjacent lines, and summing them all counts the leakage on top of the peak. The test only checks the bands for the rectangular window, where the sine stays in one line, so the inflation goes unseen. The right fix is to divide the sum of squares by the window's equivalent noise bandwidth in lines, N·Σw²/(Σw)². That is 1.5 for Hann, (0.54² + 0.46²/2)/0.54² for Hamming, and 1 for rectangular. It does not depend on N, so calculateAll can compute it once from item.windowType and pass it to calculateOctave for both band sets. A fixed per-window constant is simpler than summing the window again for each band.

I still need to check that windowType 1 and 2 really mean Hann and Hamming in calculateSpectrum. The spectrum itself is untouched. In the test, the band assertions move into the loop over windows, so that octave1 and octave3 peaks read 2 within each window's tolerance, next to the spectrum peak check. The rectangular case keeps only the check that line 98 stays at zero.